When the settings server accepts a connection but never answers, reading the settings XML hangs indefinitely. The read runs on the main thread, so the app freezes. A silent server should make the read give up and report failure after a few seconds instead of hanging.

Today `NubecitaXml.read` builds a `DefaultHttpClient` with default parameters and calls `execute` on it. The client has no connection timeout and no socket timeout. A server that accepts the connection and then stays silent leaves the call blocked forever, and because the caller is on the main thread, the screen freezes. I set both the connection timeout and the read timeout on the client's params to 5000 ms, so that a stall throws. The existing catch then logs the exception and returns false. I move the client's creation ahead of the try so the finally block can shut down its connection manager, which releases the socket whether the read succeeds or fails. Moving the read off the main thread would be the fuller fix, but that touches more code. Bounding the wait keeps the current flow as it is. While I'm in this code, I also give the document builder an entity resolver that returns empty input, so parsing never fetches an external DTD from the network.

For the test, I bind a `ServerSocket` on 127.0.0.1 that never accepts or replies. I run `read` inside a `FutureTask` on a daemon thread and assert that it returns false within 20 seconds. If `read` hangs, the test fails on the `get` timeout instead of blocking the run. Separately, the start screen probably needs a check that its buttons and back key still work when no ad has loaded yet.